On the contract kanban form, once the model listing grid "listmodelentry" is hidden because it had no rows, it stays hidden even after later data gives it rows. The settle listing figures also fail when no row is selected in the summary model grid "listmodelentry1". The grid should reappear whenever it has rows, and the settle columns should be cleared or skipped rather than erroring when no summary row is selected.

The visibility method counts rows in listmodelentry and hides the grid when the count is zero or less, but nothing ever sets it visible again. A reload that brings rows back leaves the grid hidden. I'll add an else branch that sets it visible, so visibility follows the row count in both directions. Making the grid visible by default elsewhere would not help, because the hide from an earlier pass would still stick.

In getSettleListingMap, the model id comes from the current row of listmodelentry1. When no row is current, getEntryCurrentRowIndex probably returns a negative index, and getEntryRowEntity with that index would likely throw or return null. The method already returns null for "nothing to compute", and its callers clear or skip the settle columns on null, so returning null for rowIndex < 0 fits that contract. I'll also update the Javadoc to list this case. Tests should cover the grid being hidden and then shown again as rows go from zero to some, and a null result when no summary row is selected.